The resume-share transaction reports its failures with bare negative numbers: -141 when the media id is invalid or has no share session, and -9 when a transaction for that media id is already running. Callers of UploadShareContentsListener have to guess what these numbers mean. They cannot easily check them against the public error codes they already use. The numbers could also drift away from the values documented elsewhere. The transaction should report the same named public error codes the SDK publishes. Behaviour and messages should stay as they are, and the code should read clearly.

ResumeShareTransaction builds an EnhancedShareErrorResponse through Utils.getError in four places. Each response gets its share id set and is posted to mListener as a Runnable through CommonApplication.post. The first case is the early check when mMediaId is not greater than zero, with the message "no such mediaId". The second is inside the query handler when the share session for the media id cannot be found, with "no such share session mediaId". The third is when mTrBusyMap already contains mMediaId, with "transaction already started". The last is the else branch for a missing media id, again "no such mediaId". Three of these pass -141 and the busy case passes -9, as literals.

The problem is readability and consistency, not behaviour. The SDK already exposes public error codes in EnhancedShareErrorCodes under the rshare apis package. Listener implementers compare against those constants, so this class should speak the same vocabulary. I plan to import EnhancedShareErrorCodes and use RESULT_INVALID_OPERATION for the three "no such" cases and RESULT_STARTED_ALREADY for the busy case. I still need to open EnhancedShareErrorCodes and confirm those constants hold -141 and -9. If they don't, this stops being a pure rename and becomes a visible change in the codes clients receive.

I could instead add private constants to this class, but that would duplicate the public table and invite the same drift. Referencing the public constants keeps one source of truth. The message strings, the setShareId calls and the post-to-main-thread pattern stay as they are. The download path probably has its own copies of these literals. That is worth a look, but I'm leaving it for a separate pass and limiting this change to this file.

A test should drive each of the four branches: a non-positive mMediaId, a missing share session, a media id already in mTrBusyMap, and the missing-media-id else branch. It should assert that the listener receives the expected EnhancedShareErrorCodes value along with the unchanged message and the share id.